The database connection helper still uses four-space indentation and a hand-written constructor that only copies fields. The rest of the code is moving to tab indentation with Lombok for this kind of boilerplate. Bring the class in line while keeping its constructor and behaviour exactly the same.

SQLConnection holds url, user and password as final fields. It has a mutable connection field and a constructor that only assigns the three strings. The synchronized getConnection opens a new connection through DriverManager when the field is null or isClosed() is true. execute runs a statement in try-with-resources. Nothing about that behaviour needs to change. The constructor is pure boilerplate, and the four-space indentation clashes with the tab style the neighbouring files are adopting alongside @SneakyThrows. So I'm using @RequiredArgsConstructor instead of keeping the hand-written one. I'm also dropping the short class javadoc, as SQLConnectionAPI is dropping its own.

The detail to check is argument order. Lombok takes the final, uninitialised fields in the order they are declared, which is url, user, password, the same as today. connection is not final, so it stays out of the constructor. SQLConnectionAPI calls new SQLConnection(url, user, password), and it should compile unchanged. Lombok still needs a look to confirm it is on this module's compile classpath. A test should build a connection through SQLConnectionAPI and run execute. It should also pin down that getConnection reopens the connection after it has been closed.